The admin-syncing code in GroupAdminsActivity's setData is hard to follow. Its locals carry generic names like stringArrayListExtra, arrayList and it1, and the diff between current and selected admins has redundant casts. Anyone reading which ids get added and which get removed has to trace types to tell the picker's selection from the current rows. Give these locals names that say what they hold, so the add/remove logic reads at a glance. Behaviour must stay exactly the same: same server calls, same adapter refresh, same handling of a missing list. This matches the naming cleanup going on in other classes.

Right now setData reads the picker's "list" extra into a variable named stringArrayListExtra and falls back to an empty list when the extra is missing. It collects the usernames of the adapter's EaseUser rows into arrayList. It computes addedIds and removedIds with CollectionsKt.minus in both directions. It fires asyncAddGroupAdmin for each added id. Later it rebuilds the adapter rows by iterating the selection with an iterator called it1. The names describe where the values come from or what type they are, not what they mean. The casts like (Collection) arrayList add noise, which makes the two minus calls easy to misread.

I'll rename them to selectedIds, currentIds and iterator. With currentIds declared as a Collection, the explicit casts on the minus calls can go. Nothing else moves: the null fallback, the collectionSizeOrDefault sizing, the getGroupUserInfo lookup for each selected id, setData on the adapter and notifyDataSetChanged all stay as they are. I considered a bigger refactor, such as turning the loops into stream-style calls or waiting for server results before rebuilding rows. That would change behaviour, and the comments describe the current behaviour on purpose, so I'm leaving it out. The edge cases remain as they are. A missing list still counts as empty and removes every admin. A failed server call still leaves the rows out of step until the next reload.

Other data classes in the project get the same treatment: setter parameters like str or list are renamed to the field names. That work is independent of this file. The rename touches both the diff section and the later row rebuild, so every use of the old names has to be updated or it won't compile. A test should pin the diff: current rows [a, b] and a selection of [b, c] should give added [c] and removed [a], and the adapter should end with rows for [b, c]. A null extra should remove all current admins and leave the adapter empty.